Nothing checks that, when the home page shows several unloading cards (card type 322) at once, tapping "finish unloading" on an earlier card opens that card's own waybill rather than the last-bound one. This behaviour needs a regression test, since a wrong waybill sends the user to the wrong order.

The adapter tests already bind cards through a `bind(cards, position)` helper and inspect the resulting `mBinding`, but every card-type test binds a single item. A failure that only appears with more than one card could go unnoticed: a click handler that reads the waybill from adapter-wide state, or from whichever item was bound last, instead of from the item it was bound to. I still need to look at how the 322 holder wires `tvFinishUnloading` to confirm it takes `businessOrderNumber` from its own item. No production code needs to change for this; the aim is only to guard the behaviour.

The test builds two otherwise identical cards with the same lmsNo and different business order numbers, YD77 and YD78. It keeps the first binding, binds the second, then clicks the first card's button. It asserts that the next started activity carries "YD77" as its `waybillNo` extra. Binding in that order is the point: with one card, or without a later bind, shared state could never be overwritten, so the test would pass either way.